When the planning week view has no events to draw, or its width is not yet known, the progress dialog stays on screen indefinitely. Week navigation and moveToDate also stop responding. The view should finish cleanly in these cases so the screen stays usable.

Right now drawColumnDaysWithEvents sets loadingData to true first. Then it returns early when viewWidth is negative or dataDayEvents is empty. On that early path the onFinishCallback never runs. The caller in onPostExecute relies on that callback to dismiss the progress dialog, so the dialog is probably never dismissed. The comment says loadingData makes week navigation and moveToDate ignore requests. It probably gets cleared on the normal completion path, but that still needs a look. As things stand, the empty-week case leaves it stuck at true and the user can't change weeks.

I'll move the guard above the point where loadingData is set, and have it invoke onFinishCallback if one is non-null before returning. That way the skip path never locks navigation, and the dialog still goes away. I considered resetting loadingData inside the guard instead, but that would briefly mark a load that never happens. I'll also update the onPostExecute comment to mention the skipped case.

A test should open a week with no events. It should check that the dialog is dismissed and that next/previous week and moveToDate still respond. It should also check that a null callback on the skip path doesn't crash.